RoundLinearLayout, like other views in the module, resolves its styleable attributes through a separate AppResources class imported from app.client.main. It should use the app's generated R class, fast.dog.perfectcharge.R, so that it builds and reads corner_radius from the same resource set as the rest of the app.

Right now RoundLinearLayout's init builds a RoundViewHelper from AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius. AppResources is imported from app.client.main. Other files in the same migration pull AppResources from several different packages: app.base, app.ad.sdk, app.ads.sdk and app.sdk.core. So resource IDs are scattered across mirror classes. I want one source of truth: the generated R of fast.dog.perfectcharge.

The fix here is small. I swap the import and point both styleable references at R.styleable, keeping the same field names, and leave the constructor and the markFlag call alone. RoundFrameLayout, RoundRelativeLayout and the other views need the same treatment. It only works if R actually defines RoundLinearLayout and GeneralRoundLinearLayout_corner_radius under those names, so I should check the attrs resource. A layout test that inflates RoundLinearLayout with a corner_radius attribute should confirm the helper still picks up the radius.